The constant for ad type "3" is named adTypeClick, but this request only serves the trending ads dialog, so the name misleads anyone reading it. Rename it to match its real purpose, and keep the value sent to the server unchanged.

GridPackageRequest is a Volley StringRequest built for TrendingAdsDialog. Its getParams sends the app's package name and, in the adtype field, AdsApiConstants.adTypeClick, whose value is "3". The other constants in AdsApiConstants are named for what they feed: grid, alternate, list. "Click" doesn't describe the trending dialog, which is the only user of this value that I know of. Nothing is broken at runtime. The problem is a misleading name that makes the next reader wonder whether trending ads are sending the wrong type.

I'll rename the constant in AdsApiConstants to adTypeTrending and keep the value "3". Adding a second constant with the same value would leave two names for one thing, so a rename is cleaner. I also need to update this request's parameter and its class comment. Any other references to adTypeClick elsewhere in the project probably exist and still need a look, because the build will fail on each one until it is updated. A test should confirm that getParams still puts "3" under adTypeKey.